The NLU result callback interface repeats the descriptor string "com.huawei.hiai.nlu.service.INLUCallback" in several places and uses bare numbers for its transaction codes. That makes it hard to read and easy to break: a typo in one copy would quietly stop the stub and proxy from matching. I want the descriptor and the codes each defined once and referred to by name, with a clear class comment and no redundant casts. The binder protocol must not change, so existing clients and the service still interoperate.

Right now the Stub constructor, asInterface, both branches of onTransact, and the Proxy's getInterfaceDescriptor and onNluResult each spell out the full descriptor string. onTransact switches on the literals 1 and 1598968902, and the proxy calls transact with 1. asInterface also wraps its whole ternary in a redundant (INLUCallback) cast, even though both branches already yield an INLUCallback. None of this is wrong at runtime. It is just fragile, and the magic numbers hide what each case is for. The class comment, "The interface Inlu callback.", says nothing useful.

I'll use a DESCRIPTOR constant, declared once in the interface or Stub if it doesn't already exist, everywhere the literal appears. I'll add a TRANSACTION_onNluResult code that both onTransact and the proxy use. The 1598968902 case becomes INTERFACE_TRANSACTION, the framework's own IBinder constant that Binder subclasses inherit, so I shouldn't define that one myself. I could have kept the literals and added comments, but comments don't stop copies from drifting apart. Shared constants make the stub and proxy agree by construction. I'll also drop the outer cast in asInterface and rewrite the class Javadoc.

The one real risk is changing the wire values. DESCRIPTOR has to be exactly the same string, or enforceInterface and queryLocalInterface will reject remote peers. TRANSACTION_onNluResult has to stay 1, conventionally written as IBinder.FIRST_CALL_TRANSACTION + 0. INTERFACE_TRANSACTION already equals the old literal. A test should pin the descriptor string and the transaction code value. It should also check that asInterface returns the local instance when one is attached, and that a Proxy round trip through Stub.onTransact delivers the string to onNluResult. Finally, it should check that the interface transaction writes the descriptor into the reply.